The call screens break in edge cases. If the video list never arrives from the server, opening a video call or a random video call tries to pick a video from an empty list and fails, when it should simply close. The random call screen also turns the music stream down to zero while it runs and does not put it back afterwards. On a device with no front camera it should still run instead of breaking. I want both call screens to close cleanly without videos, and the random call screen to work without a front camera and restore the user's volume when it closes, all covered by tests.

Today VIdeosCallActivity picks its video in onCreate with a random index into WelcomeActivity.videoDataList, so an empty list probably throws before the screen is up. randvideocallingapp most likely does the same and needs the same look. The test setup in loadVideoList waits for videoDataList to be non-empty. That is a weak signal: it depends on a shared static list, and it would hang if the server returned nothing. A better sign that the start screen has finished loading is that it moves on. So I will idle until shadowOf(welcome).peekNextStartedActivity() is non-null.

The fix for the empty list is an early finish() and return in onCreate, before any index is taken, in both call activities. The alternative is to guard each later use of the list, but nothing on the screen makes sense without a video, so closing at once is simpler. While in VIdeosCallActivity I also want the sound button to unmute the music stream before setting the 70 percent volume. Setting the volume alone may leave a muted stream silent.

The randcall screen drives the music volume to 0 once setup runs. It has to remember the earlier level and put it back when the activity is destroyed, not only on some path the user might skip. The camera code probably assumes a front camera exists. With none, opening it may give null or fail, and the SurfaceHolder callbacks must cope with that. surfaceCreated, surfaceChanged and surfaceDestroyed should run without throwing, and previewing should end up false. That means making previewing readable from the test and guarding the camera calls inside the callbacks.

The tests should pin down the following. First, clearing videoDataList and building VIdeosCallActivity and randvideocallingapp leaves both finishing. Second, for randcall, set STREAM_MUSIC to 7 through AudioManager and build the activity, then check the volume is 0. Next, fire every registered callback on the fake surface holder with a small size such as 120 by 160, and check previewing is false. Finally, after pause, stop and destroy, the volume is 7 again. The test never sets up a camera in the shadow, which is what makes it the no-front-camera case. Clearing the static list in one test is harmless for the others, because each setup goes through the start screen again and that probably refills it.